Test helpers are duplicated across the test classes. MyServiceTest has its own helper that advances the clock and broadcasts a sticky battery level. Phone repeats that same sequence inline. BatteryDrainActivityTest keeps a private way of finding a pager page that Phone also repeats. I want one shared version of each, so the simulated phone behaves the same in every test and any fix is made in one place.

Today MyServiceTest defines a static level(int, int). It idles the main looper for the given minutes, sends a sticky ACTION_BATTERY_CHANGED with the level and a scale of 100, then idles again. Phone does the same steps inline in its readings loop, with a long minute count parsed from "level:minutes". BatteryDrainActivityTest has a private page() that looks up a fragment by the "android:switcher:" + R.id.pager + ":" + page tag, and Phone builds that same lookup inline. I'll put both helpers in Phone, since Phone is the simulated device. level() will take the minutes as a long. MyServiceTest's existing int arguments still work, because int widens to long. MyServiceTest then static-imports Phone.level and drops its Intent, Looper and TimeUnit imports, which are no longer used there. BatteryDrainActivityTest static-imports Phone.page and drops its Fragment import.

Moving the helpers the other way, into MyServiceTest, would tie Phone to a test class, and that reads backwards. The helper still uses RuntimeEnvironment.getApplication() rather than Phone's local app, so it works when called from any test. Behaviour should not change. The existing tests in MyServiceTest and BatteryDrainActivityTest should pass untouched, and Phone's printed output should stay the same.